When the app runs in the host with its clock tied to real time, the clock advances by wall time between steps. That includes the host's own work: idling the looper, starting activities, and the caller printing and drawing the screen. On a slow or busy machine, delays and animations fire early or get skipped past, so a run of taps behaves differently from machine to machine. The app's clock should move only by the time the host actually waits between rounds. Work should cost no app time, and callers should not have to mark their own work as time to leave out.

Today `step()` reads `System.currentTimeMillis()` and, when `clockFollowsRealTime` is set, idles the main looper for the whole gap since `lastStep`. That gap covers everything in between: the looper's own idling, launching activities, and whatever the caller did. Callers patch this with `leaveOutTime()`, which resets `lastStep` after printing. The patch misses the host's own work inside `step()` and `settle`. `settle` also loops until a wall-clock deadline, so on a loaded machine it runs fewer rounds, and each round hands the app a larger jump. The root cause is measuring elapsed wall time. What should be measured is the time the host chose to pause.

I will make the pause the only source of app time. `sleep` becomes an instance method, and after `Thread.sleep` it idles the main looper for exactly the slept millis when the new `clockFollowsWaits` is set. `step()` stops touching the clock. `settle` counts its pauses in steps of 10 ms instead of watching a deadline, so `settle(n)` always advances the app clock by the same amount however long the work takes. It still sleeps for real, so the stub server and other threads get wall time to answer. Then `lastStep`, `leaveOutTime()` and the old flag go away. The one caller that sets the flag and calls `leaveOutTime()` after printing has to switch to the new flag and drop that call. Any other callers probably need the same check.

One edge case: a millis value that is not a multiple of 10 rounds up to the next pause. A `settle(0)` now does only the final step, with no pause. A test should pin down that `settle(n)` moves the app clock by the rounded-up pause total, whatever extra work happens inside steps, and that with the flag off the clock does not move.